The hint key (48) and the bombs that drop in with a refill have no tests. The hint should light the three cells of the one available move in each of play stages 2 to 5, and when no move exists, pressing it should lead to the no-moves sequence. A bomb that arrives after the round has run 30 s should show up on the board, and pressing select on it should not start placing mode. These paths affect play in every stage, so a later change that breaks them should fail a test.

Items tests currently end with the toast checks. The boards come from Stages.board, which colours cells by (row + 2·col) mod 4 and marks the given cells with colour 4 as the X. For the hint test I need a board with exactly one move in every stage, including stage 4's row shift across the edge. The mod-4 pattern probably does not give that once wrapping counts, so I switch the helper to mod 5 with colour 5 as the X. Then no row, column or diagonal repeats across the edges either. I reuse the X layouts from PlayStagesTest: a swap up, a pick, a shift over the edge, and a turn.

For each stage from 2 to 5 I place the X cells and check that hasNoMoves is false. I press 48, wait for highlightOn, and check that each of the three candidateRows/candidateCols cells holds colour 5. I also check that all three are distinct, comparing each pair cyclically by row·7+col. Then I idle until the glow goes off, write a plain board with no X, and press 48 again, expecting phase 9. hasNoMoves on that plain board returns false in stage 3, unlike the other stages. The test records this as the current behaviour, not as something intended, and the hint press still has to reach phase 9 there.

For the bomb test I enter stage 2, set spawnTimerMs to 0 to stand for 30 s of play, and swap (3,2) up into (2,2). That lines up three X cells in row 3, and the refill should bring bombsOnBoard to 1. After idling I scan the grid for a cell of kind 20, move the cursor onto it, press fire, and assert placingMode is still false. The scan assumes the bomb is present, which the wait before it guarantees.